The role-play presenter no longer builds against the rest of the interactive module. The answer view interface it drives has had its methods renamed, the sound engine's end-of-recording callback now passes a different status type from a different package, and the intent helper is now obtained from the app's context rather than its intent. The presenter still uses the old names everywhere, so the build fails. The presenter should work against the current view and engine APIs, with the same behaviour as before: the same data reaches the view at the same moments.

The presenter keeps its own private helpers, such as showItems, showCategory, showRole, notifyAllPlayed and submitResult, along with the overrides reEvalNum and reEvalComplete. Each one checks isAttached() and then forwards to mUIOption, which is typed as AnswerView. Those forwards still use names like showItems, showTitle, updateItem, onAllPlayed, showItemPlaying, isAutoPlayEnabled, showProgress, showResult, showRole, showRecording, showEvalResult, showEvalError, showReEvalNum and onReEvalComplete. The recording callback overrides onEnd(EvalStatus) from com.soundengine. loadData builds IntentUtils from appHolder.getIntent().

The cause is a coordinated API rename across the module. Sibling presenters are being moved onto renamed view methods in the same way. ReadingPresenter now calls showHighlight, TaskSubmitPresenter calls showEmpty, showPage and the others, and SubmitView itself renames onStart, onPause and onResume to showLoadingDialog, dismissLoadingDialog and showSubmitDialog. AnswerView has probably gone through the same treatment. The engine callback now takes com.engine.AudioEndInfo, and IntentUtils.getInstance now wants a context. Until the presenter matches, nothing compiles.

I will keep the presenter's private helper names unchanged and only retarget the calls inside them. The mapping is showItems to showAnswers, showTitle to showMessage, updateItem to updateAnswer (used in two places), onAllPlayed to clearAnswers, showItemPlaying to showAnswerItem, isAutoPlayEnabled to isReady, showProgress to showStatus, showResult to showResultPage, showRole to showWarning, showRecording to replaceAnswer, showEvalResult to showAnswerDetail, showEvalError to showFeedback, showReEvalNum to showScore, and onReEvalComplete to onDone. I could rename the presenter's helpers to match, but that would spread the change further for no gain. Adding compatibility aliases on AnswerView would just keep two vocabularies alive. Argument lists stay identical, including the currentCount + 1 and maxCount + 1 passed for re-evaluation and the nullable record passed when isSaveEnabled() is false.

Several new names read very differently from the old ones. showRole becomes showWarning and onAllPlayed becomes clearAnswers, which does not sound like the same action. A plain compile cannot tell me whether each AnswerView implementation really does what the old method did, because the signatures line up either way. So I still need to look at the implementing fragment or activity for each renamed method and confirm the mapping by behaviour, not by name.

In onEnd, I only need error.getCode() from the new AudioEndInfo. I should check that it exposes getCode() with the same meaning, because the existing logic relies on it. It re-enables recording on every end, sets item.recording to false and item.replayable to true, and shows an error only for non-zero codes. In loadData I should confirm that appHolder.getContext() gives IntentUtils access to the same extras. If it does not, savedRecord comes back null and the session timing and analytics date are silently skipped. isViewReady guards auto-play, so isReady must carry the same meaning as isAutoPlayEnabled. Otherwise playback would start, or stop starting, unexpectedly.

Beyond compiling, a test should use a mock AnswerView and pin down several things. Each presenter event reaches exactly one expected view method with the same index and item. reEvalNum passes the counts incremented by one. Nothing reaches the view when it is detached. onEnd with a zero code clears the recording flag without raising feedback, and a non-zero code leads to showFeedback through the existing error path. A further check should confirm that loadData still restores the saved progress when it is present in the launch data.